The ads manager has picked up small readability problems that make it harder to maintain. Its SharedPreferences file is opened with a bare 0 as the mode, so a comment has to explain what 0 means. There is a redundant cast on the native ad media view. The config request variable is named after an unrelated status request, and the banner code names its AdRequest locals with a stray "1" suffix. The other classes in the app have the same mode-0 habit. I want the code to say what it means directly, with no change in behaviour.

AdmobAdsManager does several jobs. It initialises MobileAds with the app id. It stores the ids under the "sh"-suffixed keys in the "MyPref" preferences file. It populates the native ad view, fetches a JSON config through a JsonObjectRequest queued on BaseApplication, and loads and reloads smart banners. All of that works. The trouble is that a few spots read worse than they should, and each one pushes a reader to stop and check something.

The clearest case is getSharedPreferences("MyPref", 0). A comment is needed to say that mode 0 is private to the app. Context.MODE_PRIVATE says the same thing in the code itself, and its value is 0, so swapping it in keeps the behaviour identical. I can then drop the "Mode 0 is private" sentence and keep the part about the "sh"-suffixed keys, which still tells the reader something useful. PrefManager has the same pattern with its own Javadoc comment explaining mode 0, so I fix it the same way for consistency. The manager needs an import of android.content.Context, because until now it only reached a Context through the activity.

In populateNativeAdView the explicit (MediaView) cast on findViewById(R.id.ad_media) is probably noise, since findViewById is generic and the target type can be inferred from setMediaView's parameter. I'm relying on that holding for the support library and compile SDK this project uses, and the build will confirm it. If the cast goes, the MediaView import becomes unused and should go as well.

The naming fixes are local. In fetchConfig the request is called mStatusJsonRequest, which borrows a member-style prefix and talks about "status" when the request actually fetches the ad config. I'll rename it configRequest and update the addToRequestQueue call that uses it. In the banner loader, adRequest1 appears in the initial load, in onAdFailedToLoad and in onAdLeftApplication. The two in the listener are their own locals in their own scopes, so renaming them all to adRequest shadows the outer one just as adRequest1 already did, which the anonymous class allows. The one in onAdFailedToLoad is captured by the postDelayed lambda. It is effectively final, so the capture still compiles. The retry logic stays the same: retryDelay still doubles after each failure, and leaving the app still reloads at once.

While I'm in these classes, PopDialog.onCreate has a bare getWindow() call whose result is thrown away. Removing it leaves requestWindowFeature and the following getWindow().setBackgroundDrawable call in the same order, so the dialog behaves the same.

Nothing here changes behaviour, so there is no new logic to test. The real check is that the project compiles without the MediaView import and without the cast. A sensible regression check is that values written under the "MyPref" and "snow-intro-slider" files are still read back across launches. That should hold because MODE_PRIVATE equals 0 and the file names are unchanged. Banner retry and the config fetch should also behave exactly as before.